In cmProtocolTCP.setPrepareStatement, the prepared statement's state is set with the bare literal 1, and the doc comment calls it "setState(1)". The reader has to know that 1 means "prepared." The code should say which state it means by name, as the rest of the driver is starting to do.

Right now setPrepareStatement takes a new id from stmt.newStatementId() and calls stmt.setState(1) before it resets ispOut and sends the request. The value 1 means "prepared," but nothing at the call site says so. The surrounding work replaces magic numbers across the driver. TelvirelPreparedStatement.close now compares against STMT_STATE_CLOSE where it used -1. Type codes now use java.sql.Types and TelvirelTypes, and fetch and concurrency values use the ResultSet constants. So I'll pass TelvirelStatement.STMT_STATE_PREPARED here, and it should equal 1.

I'm qualifying it by class name because cmProtocolTCP is not a subclass of the statement. The doc comment should read "marked prepared" rather than repeating a literal that could drift out of date. Behavior must not change. A test should check that after preparing, the statement's state equals STMT_STATE_PREPARED, which is still 1, and that close still short-circuits on a second call. Other places that call setState with literals probably deserve the same treatment, and I still need to look for them.